The memory edit-preset request names its string arguments email and game_id and documents them that way, while they are really a preset's title and description. Presets across game modes need consistent, accurate naming so callers pass the right values in the right order.

MemoryEditPresets takes an id, two strings and a MemoryParameters, and hands the id and the two strings straight to the EditPresets constructor. Its parameters are called email and game_id, and the class comment says the same. The sibling edit and save classes are no more consistent among themselves: one uses email and title, another description and title, another username and game_id, another filename and gameId. With names this scattered it is easy to pass the strings in the wrong order. The fields are meant as a title and a description, so I rename the two parameters to preset_title and preset_description and fix the Javadoc to read id, title and description.

This is a rename only. The argument order and types stay the same, and so does the super call's order, so compiled callers behave exactly as before. I make the same change in the other EditPresets and SavePresets subclasses at the same time. Callers that pass an email or game id are probably the real mistake, and they still need a look so that a title goes first and a description second. There is no new behaviour, so a test only needs to check that the title and description reach EditPresets in that order.